The addition simplifier in AddExpr decides how to combine its operands by looking at the original left and right nodes instead of the simplified ones. When an operand only becomes a scalar or matrix expression after simplification, it is dispatched wrongly or not combined at all. Also, unsimplified operands sometimes get passed into matrix addition. Addition should dispatch on, and combine, the simplified operands consistently.

Right now SIMPLIFIER's rewrite simplifies both sides into l and r, but the instanceof checks test left and right, as the comment says. The branch it takes can therefore disagree with what the values actually are after simplification. If the original left is not an Expression or algebra.Expression but simplifies into one, no branch matches and the pair is not combined. If left is an Expression but simplifies into a matrix, the code still casts l to Expression. That cast probably throws. The mixed branches are also inconsistent. They pass MatrixUtils.toMatrix(left) together with the raw right, or the raw left together with toMatrix(right), so unsimplified nodes reach MatrixAdd.ADD_OPERATOR. The scalar and matrix-only branches, by contrast, already use l and r.

The fix is to use l and r throughout, both in the type checks and in the arguments. I also update the comment to match. I prefer this to re-simplifying inside each branch, because simplification already happens once at the top. The fall-through after the if/else chain stays the same.

A test should cover three things. First, an operand that changes kind when simplified should still combine correctly. Second, a mixed scalar-plus-matrix sum should produce the same result whichever side is the scalar. Third, a sum whose raw operands fail the type checks but whose simplified operands pass them should still be combined.